After an operation wrapped in the activity-status helper in AppState ends, the activity status does not reliably return to empty, especially when the block throws or is cancelled. The indicator should stay visible for the minimum duration and then clear every time, so screens and tests do not see a stale status.

The helper sets `_activityStatus` to the given status and records a wall-clock start with `System.currentTimeMillis()`. It runs the block, and in `finally` it calls `holdMinimumDuration(startedAt, minDurationMs)` under `NonCancellable`, so the 1,200 ms default hold survives throws and cancellation. As far as I can tell, that call only waits. Clearing the status probably falls to callers, so an exception or cancellation can leave it set. My screen tests wait for `activityStatus` to be empty before checking the DCA status, and a status left set would fail them once the wait times out.

I'll replace the call with `clearActivityStatusAfter`, which waits out the remaining minimum and then empties the status, still inside the `NonCancellable` `finally`. I'm keeping the clearing inside the helper rather than asking every caller to clear, because only the helper knows when the hold ends. I still need to check whether another call could set a new status during the hold and then have it wiped by this one. I also need to check for callers that clear the status themselves. A test should pin down that the status is empty after a normal return, a throw and a cancellation, and not before `minDurationMs` has passed.